The recognition history screen has no test for rotation. When a user turns the phone, the recreated screen should still show the recognition entries, such as "Closed the audit findings.", instead of coming back empty. We want a test that guards this so a regression gets caught.

The existing tests in ViewRecognitionHistoryActivityTest start the activity through a `history` instance, settle the device, and check that the view object holds two received badges and that the decor view contains the text "Closed the audit findings." Nothing exercises a configuration change. If the activity only loads its list on first creation, or keeps it somewhere that does not survive recreation, a rotated screen would probably come back blank, and no current test would notice.

I'll add a separate test. It builds a fresh controller with Robolectric.buildActivity, passing `history.getIntent()` so the extras match the existing setup, and calls setup(). Using an ActivityController lets me call recreate(), which runs the real destroy-and-recreate path. After each step I call Device.settle() so any pending async work finishes. The check then runs on turned.get(), the new instance, not the old one: RecognitionPath.find on its decor view must still return the audit text. Only the test file changes. If the test fails, the activity's state handling will need a look next.